The push-event callback interface has generic names like onLoaded, onUpdated, onSaved and onFailed that say nothing about which server event they carry. Readers cannot tell which handler receives balance updates, tournament results or head-to-head challenges. Rename the interface and its callbacks after the events they deliver.

Today the event tracker in AppSession takes a RequestHandler, and GameEventClient calls onLoaded, onUpdated, onDataReceived, onSaved and onFailed on it. The handler bodies show what each one really carries. onLoaded stores btc_account_balance. onUpdated processes tournament results keyed by tournament_ic. onDataReceived refreshes the player list by tournament_instance_code. onSaved adds a head-to-head game from message_data. onFailed fills an open scoreboard slot. None of that matches the names. onFailed is the worst case, because it suggests an error path when it is really a player assignment.

I'm renaming the type to GameEventListener and the callbacks to onAccountBalanceUpdated, onTournamentResults, onTournamentPlayersUpdated, onHeadToHeadChallenge and onTournamentPlayerAssigned. I'm not adding adapter methods under the old names, because the interface is internal. A pure rename keeps behaviour identical, but every implementer and caller has to move together. That covers AppSession.trackEvent, GameEventClient's dispatch, MainMenuActivity, MyGamesActivity and HeadToHeadGameActivity, and probably other files that still need a look. Each Pusher event must still map to the same handler. A test should check that mapping.